The composable lambdas call short, unclear helpers for their null checks and equality tests: O2.j_2.f on receiver and parameter names, O2.j_2.e on expression values, and O2.j_2.a when comparing the stored composite key. Nothing in the calls says what they do, so anyone reading or debugging these bodies has to look them up. The calls should use the standard Kotlin intrinsics with descriptive names. Behaviour, the checked names and the messages should all stay exactly as they are.

In this class, each lambda body that takes a receiver such as $this$TextButton or $this$Card first calls O2.j_2.f(receiver, name). The Card body also tests composer3.O_3 || !O2.j_2.a(composer3.G(), Integer.valueOf(compositeKey)) before calling C.j_2.q to set the composite key. Judging by the names passed in and the way the result is used, O2.j_2.f is probably a non-null parameter check and O2.j_2.a a null-tolerant equality test. That mapping is inferred, and I still need to confirm it against what O2.j_2 does before relying on it. The trouble is readability. The same pattern runs through TextItemLambda, SettingsScreenLambda, ReaderComposeLambda and other files, and none of them say what is being checked.

I plan to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, areEqual in place of a, and, in ReaderComposeLambda, checkNotNullExpressionValue in place of e for the toLowerCase result. This only works if each replacement behaves the same, which is why the mapping has to be confirmed first. I am not writing a local helper with a better name, because that would bring back a private wrapper and make these files differ from ordinary Kotlin output. Each file that uses the intrinsics needs the import added. The name strings such as "$this$TextButton" and "padding" stay as they are, since they go into any error message.

The tricky case is the composite-key comparison. Here the key is boxed with Integer.valueOf, and it is compared against whatever G() returns, which may be null. areEqual has to treat a null left side as not equal rather than throwing. Tests should check three things: that a null receiver still fails with the same parameter name in the message; that the key setter runs only when O_3 is true or the stored key differs; and that an equal boxed Integer skips it.